The chat-creation toolbar brick no longer builds against the current brick base class and toolbar API. It should build again and still show the fixed "New chat" title with no subtitle, and its back button should return from the create-chat screen.

Right now ChatCreateToolbarBrick takes the BackButtonToolbar as a private `ui` and overrides `getToolbar()` from BaseBrick. Its init block hides the subtitle and sets the `chat_create_title` resource through `getSubtitleView()` and `getTitleView()`. The base class now probably expects subclasses to expose their view as an overridden `ui` and no longer declares `getToolbar()`. The toolbar's title and subtitle views are read as Kotlin properties, as other callers already do with `titleView` and `subtitleView`. So I make the constructor parameter `override val ui` and switch to the property accessors. I keep `getToolbar()` as a plain, non-override function so any remaining callers keep working. That is less disruptive than removing it, though callers still need a look.

The constructor property is assigned before `init` runs, so reading `ui` there is fine. The test should build a real BackButtonToolbar in Robolectric with a BackButtonBrick whose Router is a proxy. It should check that the title reads "New chat" and the subtitle is GONE. It should also click the view described as "Back" and check that the only recorded call is `onBackPressed`.